In the video stitching screen, the list of clips parsed from the picker result and from the launch extra sits in a local called `json`. In the setup path this shadows the outer `json` string. The name should say what it holds, with no change in behavior.

Both the reselect callback and the initial setup do the same thing. They parse a JSON string with Gson into a `List<MediaFile>`, copy it into `dataSource`, hand it to `adapter.setNewData` and call `pinjie(outputPath, dataSource)`. In both places the parsed list goes into a local named `json`, which is misleading because the value is no longer JSON. In the setup path, `json?.let { val json = ... }` also shadows the nullable string being unwrapped, which probably draws a name-shadowing warning and makes the block easy to misread.

I'll rename the local to `files` in both spots. I considered passing the parse result straight into `toMutableList()`, or sharing one parse helper between the two paths. A named local reads more clearly, though, and the task is naming only. Control flow, the Gson `TypeToken`, and the notes about no minimum count and an uninitialized `dataSource` all stay as they are. A check should confirm that reselecting still replaces the clip list and that launching with the extra still populates and merges it.